In the voice guide map list, the badge on exhibit rows appears when the guide reaches the end of the exhibit sequence, but recycled rows can keep showing it once that no longer holds. Each row's badge should always reflect the current guide state.

Right now the bind method in VoiceGuideMapAdapter sets exhibitHolders.badge to VISIBLE when fragment.guideIndex equals the length of themeGuide.getGuideResult().getEs(). It never resets it otherwise, and the existing comment says so outright. Because RecyclerView reuses view holders, a holder that once had its badge turned on keeps it on after being rebound while the condition is false. The same happens when guideIndex moves away from that value and the list is refreshed. The fix is to add the missing else branch so bind sets the badge's visibility on every call.

I'm using INVISIBLE rather than GONE so the row layout doesn't shift when the badge toggles. That probably matches how the badge sits in the item layout, which still needs a look. I'll also update the comment to say bind now hides the badge. A test should bind a holder with the condition true, then rebind it with the condition false, and assert the badge ends up INVISIBLE.